The digital promo list screen has an AsyncTask named FetchPromo that does not fetch promos. It claims a digital promo with the code the user typed, then opens the detail screen when status_code is 1. PromoTokoActivity also has a FetchPromo, which does something else, so the shared name is easy to misread. The wanted outcome is a name that says what the task does. Along with that, small redundant bits should be tidied: an unneeded View cast, and leftover temporaries and a vague method name in the promo store detail screen. Behavior stays the same.

In PromoDigitalListActivity, the "Ok" handler of the coupon dialog writes the typed text onto the row's model as "kupon" and starts the inner task FetchPromo with that item. The task reads the item as params[0] and claims it. On status_code 1 it opens DetailPromoDigitalActivity with the result and the tapped item. The name FetchPromo hides all this. It also matches the FetchPromo in PromoTokoActivity, which is started from a scan result and probably looks a promo up. I am renaming the class, its constructor and the call site to ClaimPromoDigital, and I am updating the dialog comment that names the task. It is a private inner class, so I expect nothing outside this file to refer to it. A project-wide search for the old name in this activity is still worth doing. The rename only touches this class, so the PromoTokoActivity task keeps its name.

While I am here I am dropping the redundant (View) cast on findViewById for the border view. In DetailPromoStoreActivity, getCalculate becomes getDistance, along with the comment that mentions it. The pointless "mile = km / 1" step and the temporary string go away. The result list is assigned directly. An unused getStringExtra call in PromoTokoActivity is removed too. None of this should change output. The 0.5-degree case still formats as "55.6 KM", and null lat/lng still throw when unboxed. A test should confirm that formatting and that the claim flow still opens the detail screen on status_code 1.